Today the outgoing side only hands new messages to the connection. Once a received message is read or played, nothing goes back to its sender. Deleting a chat with unread messages tells no one. When a full message arrives from someone who was typing, the composing notice we sent them is never ended. The store's worker also expects to send a message with a position, and that entry point does not exist yet. We want read and played receipts sent to the right sender, including the group participant. Deletions that carry a mod tag should mark still-unread messages read, silent deletes should send nothing, and the typing state should be cleared. Without this, senders never see that their messages were read.

MessageSender currently has send(message, position). It schedules the message on ConnectionSession and then dispatches it to the handler and the observer list. Nothing here talks back to a sender about messages we received. The store's worker, and probably other callers that still need a look, want four things: sendMessage with a position, updateMessageStatus, sendReceipts for a batch of deleted messages with a map of mod tags per Jid, and clearStatus for a Jid. The class is already the bridge to the connection, so these belong here and not in the store.

sendMessage simply forwards to send. For receipts I write one private helper that builds a receipt node with id, to set to the remote jid's raw form, an optional participant, and the type. It pushes the node through ConnectionSession's channel. SendTask and SendPermanentFailureReceiptJob also build receipt nodes with a participant only when it is non-empty, and I keep that same rule. updateMessageStatus sends only for messages not from me, and only for status 13 (read) or 8 (played), mapping them to "read" and "played". All other statuses are ignored, so repeated store updates can't send the wrong type. sendReceipts returns at once when modTags is null, which is the silent-delete case. Otherwise, for each message that is not mine, whose remoteJid has an entry in modTags, and whose status compares below 13 through MessageStatus.compare, it sends "read". Using compare rather than a plain inequality matters, because it means messages already read or played are not sent again. clearStatus sends a chatstate node addressed to the jid, with a paused child.

The edge cases a test should cover are these. An outgoing message never gets a receipt from either path. A null participant and an empty participant both leave out the attribute. A null modTags sends nothing, and so does a jid that is missing from the map. Messages at status 13 or above are skipped. Status 8 maps to "played". The order of attributes in the node should also be checked, since the server probably doesn't care about it but tests comparing nodes will.

What still needs checking is whether ConnectionSession exposes channel to this package, and whether the callers pass modTags as null or as an empty map for silent deletes.